The app's shared state lives in two static holder classes, AppState and CalendarGlobals, and callers reach into one or the other for related values. I want a single holder: move everything AppState still owns into CalendarGlobals, including its scroll and touch state, texture ids, debug flag, spacing values, analytics logger, and the save and reset-to-defaults helpers. Then point every caller at it and retire AppState, so there is only one place to read and write settings.

The settings screen, the GL view, and the view-mode code all read and write through AppState: appearance fields, isDebug, the month pages, and the save call. CalendarGlobals separately holds things like isShowingDialog and dialogId. A thin AppState that forwards to CalendarGlobals will not work, because a Java static field cannot alias another one. Two copies would drift apart, for example when the colour dialog writes straight into a field without saving. So the fields themselves move into CalendarGlobals with their initial values intact, and every reference is rewritten.

The initial values matter. isDebug starts true so that the first launch runs HolidayLoader, then clears the flag and saves it. The three spacing ints start at 2, textureIds is an array of 8, and scrollOffset is 0. facebook is initialised from analytics, which probably needs a look: the analytics field has to be declared earlier in CalendarGlobals, or the compiler will reject the initialiser as an illegal forward reference. saveSettingToFile keeps delegating to SettingsStore.save with mainActivity. resetDefaultSetting must use the same defaults as SettingsStore.load, such as alarmDurationSeconds 25, highlightAlpha 0.3f, and the star favourite marker. I still need to check load so the two do not disagree. Every other file that mentions AppState, including javadoc, has to be updated too. A test should check that after a reset, each appearance field equals what load produces from empty preferences, and that nothing refers to AppState any more.